When the user clicks the close box of an SQL editor window and answers No to the confirmation, the window should stay open and keep its database connection. Answering Yes should close both the window and its connection. The bug this fixes: clicking the close box must not lose the editor's work or connection when the user has said No.

EditorFrame never sets a default close operation, so it probably keeps the JInternalFrame default. That default takes the frame down on a close-box click whatever the user answers in the confirmation. The close walker (FrameCloseListener2) is what asks the question, closes the connection and removes the frame. So the frame should leave the closing entirely to it, and EditorFrame should use DO_NOTHING_ON_CLOSE. I could instead veto the close with a property listener, but that would split the decision across two places, and the walker already owns it.

The close-box path goes through FrameTracker. It selects the closing frame so that FrameCloseListener can act on it, and it leaves that selection behind afterwards. It should put back the frame that was selected before, or clear the selection when that frame was the one closed. WindowBookkeepingTest covers this: after a close box on another frame, closing the selected window still closes it.

My test logs in to an in-memory H2 database and types into an SQL editor. It clicks the close box and answers NO_OPTION on the JOptionPane. After flushing the event queue, it checks that the frame is still in the desktop's frames and that dbConnection is open. It then repeats the close box, telling the new dialog apart from the old one, and answers YES_OPTION. Finally it waits until the frame is gone and checks that the connection is closed.